When the "that day" screen is opened a second time, posts from the earlier visit are still in its list, and new pages are appended after them, so entries repeat. Each opening should start from the beginning and show every post only once.

ThatDayActivity keeps `thatDayAllList` as a reference to the shared `ConstantValue.thatDayListItems` list, and paging appends to it. That list lives beyond the activity, so whatever was loaded on an earlier visit is still there when the screen is opened again. The fetch probably starts again from index 0, so the first page is appended after the old contents and shows up twice. A test also had to clear the shared list by hand before opening the screen.

The fix I want is to empty the shared list early in `onCreate`, right after `setContentView` and before `setView`/`setData`. The adapter and the paging code both hold the same list object, and clearing it in place keeps that reference valid. Assigning a new list would break it, because `ConstantValue` and the adapter would then point at different objects.

The field's doc comment should say that each opening starts the list empty. The manual clear in the test can go. The test should load a page, open the activity again, and check that the list holds one fresh page (20 items) and not the old items plus the new ones.